When editing a business's phone numbers, a number typed into the input field but never added with the add button is saved without any checks. A nine-digit or non-TNM number slips through on save. Saving should reject such a number with the same "enter a valid TNM number" error that adding it would give.

On save, BusinessEditPhonesFragment joins the existing phones into oldPhones. It then appends whatever text is in etPhoneNumber to newPhones whenever the text is not null or empty. addNumber probably applies a length and prefix check, but this save path applies neither. So a typed-but-unadded value such as a nine-digit number with an 88 prefix goes straight to the server. The fix is to run the same checks before appending. If the field is non-empty and either its length is not exactly 10 or AppUtils.hasPrefix88Or31 is false, I call showError3 with R.string.enter_valid_tnm_number and return, so nothing is sent.

An empty field must still pass, so the check only applies when the text is non-empty. The other number screens, BusinessNumbersFragment and FixPersonalNumbersActivity, need the same guard. The personal one also rejects the next of kin's number. The test types "881000001", saves, and expects the TNM error dialog. It then types a valid ten-digit number and expects the server's message.